The styleable attribute arrays in the generated-style R class have names that describe only how many attributes they hold (sixAttrIds, tenAttrIds, and so on). These names say nothing about which view or drawable each array serves, so readers cannot tell what they mean. They also fail to line up with what code that looks up these styleables by name probably expects. Rename each array after the styleable it actually represents.

Right now the styleable class holds five int arrays named by their length: sixAttrIds, tenAttrIds, twelveAttrIds, twoAttrIds and threeAttrIds. The contents give away what each one is. The six-entry array of 0x7f0402ff through 0x7f040304 holds the font provider attributes, and the ten-entry array mixing framework font ids with app ids is the font entry. The twelve-entry framework array is the gradient definition, the two-entry one is a gradient stop, and the three-entry one (0x10101a5, 0x101031f, 0x7f040045) is a color state list item. I'm renaming them FontFamily, FontFamilyFont, GradientColor, GradientColorItem and ColorStateListItem, the names styleable arrays conventionally carry.

Only the field names change. The arrays, their order, and the private constructor all stay the same, so every resolved id keeps its value. I'm not adding aliases that keep the old names, because a count-based name would only keep the confusion alive. Any call site that still uses the old names has to move to the new ones. Nothing else in the project changes along with this, so I still need to check whether such references exist. Code that obtains styled attributes through these arrays also needs a look. It probably indexes into them with matching index constants, and those indices should still correspond to positions in the renamed arrays. A test should assert that each renamed field resolves and contains exactly the same ids in the same order as before.